The group classes for the BNODK16 and BNODK13 forms reach the shared type descriptors, empty action arrays and field keys they need through several overlapping holders on `Cache`. These include `Cache.ExtFunKeys`, `Cache.extFuncs` and a few older names on `Cache.PageFieldKeys`, so the same `GetSaldobalansList`/`GetSaldobalans` signatures are spelled differently from one group to the next. Every group should draw these values from one common set of cache entries. The old holders can then be retired without breaking any form, and the balance lookups and field wiring must behave exactly as they do today.

Today `Group__BNODK16__sid1__Group6` binds local 3 to a `GetSaldobalansList` call on `attr[368]` with three `ValueInt.New(1)` arguments. It passes `Cache.ExtFunKeys.listType` and `Cache.ExtFunKeys.listArgTypes` as the return and argument descriptors. Inside that it binds local 4 to `GetSaldobalans` on the head of local 1, typed with `Cache.PageFieldKeys.balanceType` and `Cache.ExtFunKeys.balanceArgTypes`. Two further external calls use `Cache.ExtFunKeys.kontoArgTypes`. Every empty else-branch is `new ActionList(Cache.PageFieldKeys.emptyActions)`. The three sub-nodes take their keys from `currencyFieldOne`, `currencyFieldTwo` and `bitBtnField`.

The problem is duplication, not behaviour. `Group7` uses the same `ExtFunKeys` names. The BNODK13 groups describe the very same `GetSaldobalansList` and `GetSaldobalans` calls through `Cache.extFuncs.saldobalansListType`, `saldobalansListArgs` and `saldobalansArgs`. So one signature lives under two or three names. Anyone touching the cache has to know which alias each form happens to use, and none of the holders can be removed while any group still points at it.

I will point every group at one consolidated set of entries:
- `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType` for the list call.
- `Cache.PageFieldKeys.tupleType12` and `Cache.AccountingReportStrings.AmountTextArrayType` for the single-balance call.
- `CodeIntArrayType` where `kontoArgTypes` was used.
- `Cache.PageFieldKeys.exprArr18` for the empty action lists.
- `fieldKey91`, `fieldKey79` and `fieldKey40` for the three sub-nodes.

I could keep `ExtFunKeys` and `extFuncs` as thin aliases of the new entries. That would leave two names per value indefinitely, which is the problem I am trying to remove. Rewriting the call sites directly lets the old holders disappear once nothing references them.

The risk is purely in the mapping, so I check each pair by content rather than by name:
- `FlagTupleType` must describe the same return shape as `listType`/`saldobalansListType`. The surrounding code tests local 0 as a flag and takes the head of local 1 as a list.
- `AmountTextArrayType` must match the argument list of `GetSaldobalans`. In BNODK13 that is visibly a list head, `ValueString.valueString0` and two ints.
- `CodeIntArrayType` must match the attribute-plus-int argument pairs passed where `kontoArgTypes` was used.
- `exprArr18` must be an empty expression array. If it is not, every else-branch would suddenly execute actions.
- The field keys are the most dangerous. If `fieldKey91` and `fieldKey79` were swapped, the currency fields for attribute slots 364 and 373 would bind to each other's keys without any compile error. `fieldKey40` must carry the same key as `bitBtnField` for the button at 382.

The same arrays were already shared across groups before this change, so sharing the new entries adds no mutation hazard beyond what exists. It is still worth confirming that nothing writes into them.

The same rewrite has to happen in `Group7` and in the BNODK13 `Group2` and `Group3`, and probably in other group classes that use these holders. Afterwards I need a project-wide search for `ExtFunKeys`, `extFuncs`, `emptyActions`, `balanceType` and the old field-key names. That search decides whether those entries can be dropped from `Cache` or are still referenced somewhere.

For tests, compilation catches missing names but not wrong mappings. I want a check that each new cache entry is equal to the descriptor or key it replaces. I also want a form-level test that loads a BNODK16 group, runs the balance-population logic against a stubbed `GetSaldobalansList`/`GetSaldobalans`, and asserts two things. First, attributes such as `attr[371]` and `attr[365]` end up with the same values as before. Second, each sub-node resolves to the same field it did previously.